The equals() methods in CountLegendItem and many other value classes call an unclear helper, ml.j_2.a, to compare fields. These comparisons should go through the standard, clearly named Kotlin null-safe equality helper, so readers can tell what they do at a glance. Equality behaviour must stay the same.

CountLegendItem.equals compares percentValue, totalAmount and colorRes by value. It compares itemName by calling the fully qualified ml.j_2.a. That name says nothing, so a reader has to look it up before trusting the equality check. Many sibling classes do the same thing, among them CategoryItem, HeaderItem, ToteNumber, MenuButton and ItemDetailsModel. CategoryItem also calls j_2.f as a not-null parameter check. The helper is probably a null-safe equals. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual, whose name states that intent, and Intrinsics.checkNotNullParameter for the parameter check. I will add the import rather than write the name out in full each time.

The replacement must keep the null cases the same: both fields null should count as equal, and only one null should not. It is worth confirming that ml.j_2.a really does this before swapping it. The same substitution has to go through every class that uses j_2, and each stale import of it must go. A test should check that two CountLegendItems with equal fields, including a null itemName on both, are equal, and that an item with a different itemName is not.